Several test classes, this camera test among them, each carry their own copy of the same helper that pumps the main looper until a condition holds. Only the timeout differs between the copies. I want one shared wait helper that every test can use with its own timeout, so the polling behaviour stays the same everywhere.

In this camera test, the private waitFor sets a 5000 ms deadline. Each time round the loop it asserts "timed out" against that deadline, sleeps 20 ms, and idles the main looper. ResultActivityTest, ContentListFragmentTest and AdsTest have the same loop, and ResultActivityTest uses 15000 ms instead. A top-level waitFor in the community test package already does the same polling, with a `what` label, but its deadline is fixed at 10_000 ms. That is why these classes cannot use it without changing their timeouts. The fix is to give the shared function a `timeoutMs: Long = 10_000` parameter, so its existing callers keep their current behaviour.

I keep a one-argument private waitFor in each class, so none of the call sites change. Inside it, the three-argument call can only resolve to the imported top-level function, not to the member. The integer literal 5000 converts to Long. Two things behave slightly differently: the shared loop idles before it sleeps, and its failure message probably comes from `what`, not "timed out". I should check whether the Looper and assertTrue imports are still used, and rerun the four suites with their existing timeouts.